The billing inquiry detail screen can crash while loading its attached files when no current user, or no login id, is known. The file list request reads the login id without checking that the user exists. A successful response then adds items to a file adapter that was never created. Separately, going to the background stops pending requests, so a response that comes in later is lost and the loading indicator never goes away. The screen should handle a missing user without crashing and should keep its requests alive while it is only stopped.

In init, the file adapter is created only when `user` and `user.getLogin_id()` are both non-null. Otherwise `fileAdapter` stays null and the attachment list gets no adapter. The file list call does not follow that guard. It passes `user.getLogin_id()` directly, so a null `user` throws before the request is even built. If the user exists but has no login id, the request goes out and a successful response reaches `fileAdapter.addItems(list)` on a null adapter. There are two null paths, and each needs its own guard. I pass `user != null ? user.getLogin_id() : null` so the request is still made, and I wrap `addItems` in a null check. Skipping the request entirely would also be possible, but it would change behaviour for a user without a login id, so I keep the call as it is.

The other problem is lifecycle. `compositeSubscription.clear()` runs in `onStop`, so a request that is in flight while the screen is only backgrounded gets unsubscribed. Its `hideLoading` then never runs, and the user comes back to a spinner that does not stop. I move the clear to `onDestroy` and leave `onStop` calling only super. `clear()` keeps the container usable, so a screen that is stopped and restarted can still add subscriptions. A response that arrives after destroy is still dropped, and that is intended. The comments need updating to match.

A test should open the screen with a null user and with a user whose login id is null, and confirm that loading files does not crash and adds nothing. It should also check that a response arriving after `onStop` but before `onDestroy` is still delivered and hides the loading indicator.